In RotateBottleActivity, the array of spin durations is named timeList1. The name says neither what the times are for nor why there is a "1". Give it a name that says it holds how long a spin lasts before it stops, so readers don't have to infer its purpose from usage.

The array holds five durations in milliseconds: 3000, 2800, 2700, 2900 and 2600. The spin logic picks one by randomInt and passes it as the delay of the delayed runnable that calls stopAnimation(). The Javadoc already calls it the length of a spin before it stops. The name timeList1 adds nothing, and the "1" hints at a second list that probably doesn't exist. I'm renaming it to spinTimeList, which matches the comment and the spin/animator vocabulary in the class. This is a pure rename: the values, the index range from nextInt(5) and the delay behavior stay the same.

The field is private, so the only things to update are the declaration and the lookup passed as the delay for the delayed runnable. The change touches no other file. I'll still search the class for any other use of timeList1, for example in a reset path, before finishing. There is no new behavior, so no new test is needed. The check that matters is that the build compiles and that a spin still stops after one of the five listed durations.